On the cost details screen, mileage and duration fees whose amount in fen ends in exactly one half are sometimes rounded down. For example, a mileage total of 1207.5 fen shows 12.07 yuan and a duration total of 100.5 fen shows 1.00 yuan. Halves should always round up to the next fen, giving 12.08 and 1.01, so passengers see the amount the rule promises.

The screen probably converts each fen amount to yuan and passes it through AppUtil.roundDecimal to keep two decimals. That method documents half-up rounding, but it builds its BigDecimal with new BigDecimal(decimal). That constructor takes the exact binary value of the double. A value such as 12.075 is stored as slightly less than 12.075, so ROUND_HALF_UP sees no half and rounds down. The same happens with 1.005. I could add a small epsilon before rounding, or handle fen as integers on the screen itself. Both are more invasive. The cleaner fix is BigDecimal.valueOf(decimal), which starts from the double's shortest decimal string, so 12.075 stays 12.075 and rounds to 12.08. Callers of roundDecimal elsewhere should only gain from this, but their use of it still needs a look.

The test should build an OrderBillingRulesDetail with allMileagePrice 1207.5 and allMinutePrice 100.5. It then launches CostDetailsActivity with that bill and an order number. It checks that tv_km_fee_3_r shows "12.08" and tv_how_fee_3_r shows "1.01", because both values round down under the current code.